The picker library's interfaces carry garbled names (IPickeriewv, Wheeldapte, OnItemssele) that are hard to read, search for and type correctly. They should be renamed to clear, conventional names so every activity, bean and the wheel reference them consistently, with behaviour unchanged.

Today the interface that supplies a picker item's display text, getPickerViewText(), is named IPickeriewv. It is implemented by Picker and ProvinceBean, checked in WheelView's getItemText, and used as the innermost element type of the three-level options3Items lists in several activities. The name is unclear, and so are its neighbours Wheeldapte and OnItemssele. I'm renaming the interface to IPickerViewData, the adapter to WheelAdapter and the listener to OnItemSelectedListener. Keeping the old names as deprecated aliases would leave the confusion in place for no real gain, since every user is inside this project.

In this activity only the import and the options3Items field type change. Every other import site, implementer and local list declaration must switch too, or the build fails; I'll still search for any leftover old names. No behaviour changes, so a clean compile of the project is the real check. A small test could confirm that WheelView still shows getPickerViewText() for IPickerViewData items and toString() for anything else.